The beep player decides on its own whether to leave the music stream volume alone, and it only looks at whether the screen is locked. That rule should come from the app's shared checks, so all volume-skip conditions live in one place and stay consistent across features.

Today BeepPlayer sets STREAM_MUSIC to volumeLevel with FLAG_PLAY_SOUND unless context.isScreenLocked() returns true. That lock check is imported straight from app.util, so the "don't touch the volume" policy is hard-coded into this player. If the policy needs another condition, or other players need the same rule, each call site would drift. I'd rather ask a single decision point, AppChecks.shouldSkipVolumeChange(context), from the common module and let it own the conditions. I'm not adding more conditions inline here.

The new helper probably still covers the locked-screen case. I need to confirm that it does, so the existing behaviour doesn't regress. I should also look for other callers of isScreenLocked that set volume and route them the same way. The comment above the check may need widening if the helper checks more than the lock state. A test should pin down that setStreamVolume is skipped exactly when the helper returns true, and that it is called with volumeLevel otherwise.